The training student attendance screen is being changed so its list can show expandable rows with child entries under parent rows. The attendance entries loaded from the server, and the blank row placed ahead of them, must still appear as ordinary parent rows once the list supports more than one kind of row.

Right now, when the activity receives the attendance array, it creates an empty TrainingStudentAttendResponseDto, puts it at the front of trainingStudentAttendResponseDtoList, and then adds every server entry after it. None of these objects carries any row-type information. The adapter is about to decide between parent and child layouts from a view type on each item, so an untagged item would leave the adapter unsure which layout to use. Whatever default the DTO's field gets still needs a look before I rely on it.

I'd rather set the type explicitly where the list is built than count on that default. So the blank leading item and each returned entry get setViewType(0), marking them all as parent rows. Child rows will be added later by the expand logic. The DTO needs the new field with its setter, and the adapter needs to read it in getItemViewType. A test should check that the list holds one item more than the server array and that every item reports view type 0.